The SQL reader does not treat two-character comparison operators as single elements. A query such as `qty >= 5`, `qty<=12` or `id <> 3` should read `>=`, `<=` and `<>` each as one operator element, whether or not spaces surround it. The SQL rebuilt from those elements must still run and return the same rows as the original query, so the reader can be trusted on ordinary filters.

At present `SqlTokenReader` uses `charTypeMapping` to mark single delimiter characters such as `!`, `&` and `|` (the javadoc example is "a=b" giving a, =, b). A delimiter is emitted in one of two places. When the buffer is empty, it is buffered and cleared as a token on its own. When it directly follows a word, it goes into `pendingToken`, so the word comes out now and the delimiter comes out on the next call. `<` and `>` need to become delimiters too, but then `>=` would split into `>` and `=`, and the reader would never produce the combined comparison operators.

My plan is to put the delimiter emission from both places into one `delimiter(c, type)` helper. After buffering `c`, it reads one more character and looks up the two-character string in `stringTypeMapping`, which will hold `<=`, `>=` and `<>`. On a match, it buffers the second character and uses the mapped type. Otherwise it pushes that character back with `pushToReader`. Using one helper keeps both call sites consistent. At end of input, `readChar` probably returns a sentinel that cannot match any entry, but I still need to check that `pushToReader` handles that value. The test must cover both paths: `>=` and `<>` with spaces around them, and `<=` written right after a word. It should check that each maps to the expected `SqlElements` operator at its position. It should also run the original SQL and the rebuilt SQL against an in-memory H2 database and confirm that both return only row 2.